The home screen's view model still fetches action buttons, the unpaid-order count, the Rong user and the shop app download link through the old wallet API holder. Other view models have already moved to the generated feedback API holder. Home should use the same service so that the old holder can be retired and every screen goes through a single API entry point.

Today HomeViewModel imports api.ApiHolder. It calls getActionButtons, getWaitPaySum, getRongUser and getShopAppDownload on ApiHolder.walletApi, inside the shared request helper. Around it, PwdViewModel, InfoViewModel and the phone-binding view model are being moved to FeedbackApiHolder.service, and the older accessors such as walletApi and api are going away. If I leave Home on the old holder, it keeps that holder alive for this one screen. It may also stop compiling once the holder is removed.

The fix is to import app.mine.generated.FeedbackApiHolder and point all four calls at its service property. The request lambdas, the success handlers and reToast = false on loadAction and loadOrderNumber stay as they are, so the LiveData updates and the toast behaviour do not change. One thing I still need to check is that the generated service declares these four methods with the same return types. loadThirdAppServer reads it.url and stores only that string in repository, so getShopAppDownload must still return an object with a url field. A quick compile or test should confirm that each loader fills actionsLiveData, orderNumberHintLiveData, userLiveData and repository from the new service.